The CMS home-page module views are hard to read because many locals and parameters have cryptic names like f1, iv, pv, tv, tprice, ov, bt, bi, or a bare s for an anchor string. In the product-binding code of Cms4View31001 you cannot tell at a glance which view is the price, the original price or the buy button. Rename these to descriptive names across the CMS view classes so the code is easier to maintain. Behaviour must not change at all.

In Cms4View31001 the product-binding method looks up the image frame, the image, the promotion text, the name, the price, the original price, the buy text and the buy icon into locals called f1, iv, pv, tv, tprice, ov, bt and bi. It then passes them in a long positional call to setProductInfo. With that many same-typed TextView arguments in a row, a swapped argument would be easy to miss. The override setCurrentAnchor also takes a parameter named only s. This is purely a readability problem. Nothing is broken, but the names hide which control is which.

I'll rename each local after what it holds: imageFullLayout, imageView, promView, nameView, priceView, originPriceView, buyTextView, buyIconView. The anchor parameter becomes anchor. I am keeping every lookup and its guard exactly as it is. The promotion view is still null when promId <= 0. The original price, buy text and buy icon views are still null unless their ids are > 0. The argument order to setProductInfo also stays the same, so each renamed local lands in the same slot. I'm leaving iv_corner and vSellOut alone because they already say what they are. I'm not changing the setProductInfo signature. Renaming a parameter of an interface override is source-compatible, so callers of setCurrentAnchor are unaffected. Its body stays empty.

The same kind of cleanup goes into the sibling CMS views: datas, v, params1, position_x, pTime, split1 and the like. Those renames are local or private, so nothing outside the classes should need touching. For tests, nothing new is needed. The point is that existing rendering, including null-skipping of optional controls and the reported values, comes out identical, and the project still compiles.